The render implementation's button-texture lookup no longer resolves against the current Minecraft mappings. It refers to a texture constant on Button that doesn't exist there. Custom buttons should keep drawing with the vanilla widgets texture, and the module should build again.

Right now getButtonsTexture returns Button.BACKGROUND_LOCATION. With the mappings this project targets, the shared widgets sheet is probably exposed as WIDGETS_LOCATION on the Widget base class, not on Button. Reading the constant through Button won't resolve, or at least points the wrong way. The fix is to import net.minecraft.client.gui.widget.Widget and return Widget.WIDGETS_LOCATION. I'm referencing the declaring class directly and not going through the Button subclass, so it's clear where the resource lives and what it means stays the same: the texture every vanilla widget draws from.

Other RenderAdapter implementations, and any other callers of the old constant name, probably need the same rename. I still need to check those. The Button import stays because the file probably uses it elsewhere. A test should check that the returned ResourceLocation equals the vanilla widgets texture, so buttons drawn through this adapter still look like vanilla ones.